The cache store class is written against a static helper, callback types and an observable type whose names (if__2, do__10, try_, int__2, for_.int__2 and so on) are unclear and say nothing about what they do. It cannot be read, reviewed or debugged against the documented API of the disk cache library and RxJava that the data layer relies on. I want the cache store and its interface to use that library's real class and callback names and the real rx Observable type. Caching behaviour must stay exactly as it is, so the data layer stays understandable and maintainable.

Right now CacheStoreImpl sends every operation through a static facade called if__2. Its methods do__10, if__6, do__16, do__17, do__18, if__7, do__11, do__8, if__5, do__14 and do__13 take anonymous callbacks typed try_ and int__2, and those callbacks override do__5 and do__6(Exception). The observable-returning methods are typed for_.int__2. The names are unclear, but the call shapes are not. There is an async put with success and failure hooks, and both a synchronous and an async delete. There is a clear that can run synchronously, asynchronously with a listener, or as an observable. It also has a typed get, a contains check, an observable get, and async gets by Class and by reflect Type. That is exactly the API of the Reservoir key-value cache.

So the fix is to name things for what they are. if__2 becomes Reservoir. The calls map to putAsync, delete, deleteAsync, clear, clearAsync, clearUsingObservable, get, contains, getUsingObservable and the two getAsync overloads. The callbacks become ReservoirPutCallback, ReservoirDeleteCallback, ReservoirClearCallback and ReservoirGetCallback, with onSuccess and onFailure. The return type becomes rx.Observable, which fits the RxJavaCallAdapterFactory that Retrofit already uses in the module.

I could wrap Reservoir behind callback interfaces of our own so the CacheStore contract does not expose library types. That would change every caller, though, and the interface already exposes these types under the unclear names. The goal here is to keep behaviour the same, so I keep the method structure one-to-one and only change the names.

Several behaviours must come through unchanged. put does nothing when data is null and logs the key and class on success. remove checks contains first and swallows exceptions. putDeferred deletes an existing key asynchronously and calls put again from onSuccess. getByClass uses clazz.getSimpleName() as the key. Both typed getters return null when the key is missing or the read throws. contains returns false on any exception. observeByKey returns null rather than an empty Observable when the key is absent, so callers probably null-check it, and I leave that alone. setListener hands its listener to the async clear, which empties the cache. I keep that exactly as it is, but callers should know about it.

The CacheStore interface has to change with this class, because it declares setListener, observeFlag, both getAsync variants and both observe methods with the same types. In DataModule, the @Module and @Provides annotations get their dagger names. The Reservoir import there is probably for the init call in initCache, and that still needs a look. The Logger import there moves to com.norvevik.data.log. CacheStoreImpl refers to Logger too, and its import is not in the hunks I'm changing, so I still need to check it resolves. RestApi's int__2 return types become rx.Observable. Other callers that implement the callback types or subscribe to these observables need the same renames, and I'll look for them project-wide.

Tests should pin down behaviour rather than names. Put a value, then check that contains, getByKey and getByClass return it, with the simple class name as the key. remove should make contains false. putDeferred on an existing key should end up with the new value. observeByKey should return null for a missing key and emit the stored value for a present one. clear should leave contains false. Reservoir has to be initialised before any of these run, probably the same way initCache does it.